The operation classes, including SetAutoQuotingDailyBudgetMutation and the other queries and mutations, no longer compile against the current Apollo runtime. The Operation interface now requires parsing a response from a ByteString and composing the request body as a ByteString, and these classes don't implement either. Every operation class should support both, with the usual defaults: default scalar adapters, no auto-persisted queries, and the query document included. That way callers can parse raw bytes and build request payloads the same way for every operation.

SetAutoQuotingDailyBudgetMutation currently has only the BufferedSource parse methods. The one-argument parse delegates to parse(source, ScalarTypeAdapters.DEFAULT), with a comment saying custom scalars fall back to the default adapters. The runtime's Operation contract probably now also declares ByteString parse overloads and three composeRequestBody overloads, so this class and its siblings (GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and probably others) are missing those overrides.

I don't want to duplicate parsing logic. For the ByteString overloads I'll write the bytes into a new okio Buffer and route them through the existing parse(BufferedSource, ScalarTypeAdapters). That keeps one real parsing path, and the no-adapter overload keeps the same ScalarTypeAdapters.DEFAULT fallback. For the request body I'll delegate to OperationRequestBodyComposer.compose rather than hand-building JSON in each class, because variables marshalling and the query document already live on the operation. The full overload passes autoPersistQueries and withQueryDocument through. The shorter overloads use false and true, so by default you get a plain request with the document. Imports for Buffer, ByteString and OperationRequestBodyComposer are needed. The same block goes into every operation class with only the type names changed, including the classes not shown here, which still need a look.

Edge cases: an operation with no variables, like the two queries, should still compose a valid body. An empty ByteString should behave exactly like an empty BufferedSource does today. Tests should check two things. Parsing a sample response from a ByteString should yield the same Data as parsing it from a Buffer. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and contain the operation name, variables and query document.